While a toast is on screen, holding a bottle still no longer opens its menu in time. The toast's later frame request swallows the earlier one the hold needs. A sooner frame request should always produce its frame, even when a later one is already pending.

The render-request scheduler keeps a single renderTask that calls Gdx.graphics.requestRendering(). If that task is already scheduled, any new request is ignored. So when a toast has asked for a frame 2.5 seconds out, a hold that needs a frame much sooner is dropped, and the menu only appears when the toast's frame arrives. In the hold test, which sleeps a second with no input, a toast shown first would keep the options panel from showing up.

I could cancel renderTask and reschedule it for the earlier time, but then the toast's later frame would be lost. Instead, when the pending task fires later than now plus the requested delay, I schedule a separate one-shot task for the sooner frame and leave renderTask alone. The comparison uses getExecuteTimeMillis against TimeUtils.nanosToMillis(TimeUtils.nanoTime()). That should match the clock Timer uses, but I want to confirm it. A request that is due at or after the pending one adds nothing, because that frame is coming anyway. The hold test should show a toast first, then press, sleep, and assert that lcm.options is among the panels.